The app's shared state marks the music radio as playing with a flag named "voz paused". Every caller that asks whether the radio is playing has to know that this misleading name really means "radio playing". Local variable names such as pausado, hasRadioPaused and webPlaying add to the confusion. This makes the logic that keeps the two streams from playing together hard to read and easy to get wrong. The flag should be named for what it means, and every place that reads or writes it should use that name.

In RadioFragment the music radio sets the shared Persistencia flag through setVozPaused. It sets it to true when playback starts and to false when the user stops or a stop request arrives. On resume, isVozPaused decides whether to connect and start, or only to restore the buttons. So the flag really records "the music radio is playing", and isVozPlaying covers the voice station. The name says the opposite. A comment in RadioVozFragment even warns "despite the variable name". The behaviour is right and the naming is wrong.

I rename the accessor pair on Persistencia to isRadioPlaying and setRadioPlaying, and keep the meaning the same: true while the radio plays. I could leave the accessor alone and only rename local variables, but then every caller would still read a name that misleads. I could also invert the flag so that "paused" would be true. That would change behaviour in many places, and the stop, start and stop-request paths all write the flag at the same points, so a rename is the smallest change that stays correct.

Every caller has to move to the new name at the same time. That means RadioFragment's start, stop and stop-request paths and its resume check. It also means RadioVozFragment's resume logic, where I drop the apologetic comment. ServiceStopper's local names tvPlaying and webPlaying become vozPlaying and radioPlaying. InicioActivity's navigation guard and its service restart, currently using hasRadioPaused and hasRadioVozPaused, get the same names. Anything else that calls the old accessors still needs a look. In RadioTest, the assertions on isVozPaused become isRadioPlaying with the same expected values. The test should still pin down that the flag is true after play, false after stop or the notification's pause, and false after stopServices.